The Sky Mobile features intro is started again on every action bar update of every screen until the user taps Continue. Navigating between screens, for example from the landing page to New & Recommended, stacks up repeated intro starts. It should be started only once per app run.

Right now ActionBarManager starts SkyMobileFeaturesIntroActivity from its menu update whenever SkyPlusUtils.isSkyMobileIntroSeen() is false. That flag only flips when Continue is tapped, so every update on every screen fires another start until then. An earlier approach leaned on single-top launch mode. That only helps while the intro is on top of the task, and it still means repeated startActivity calls. I would rather stop the duplicate starts at their source. Per-activity or per-manager state won't do, because a new screen gets a fresh ActionBarManager. So I'm keeping an in-memory "started this run" flag on SharedState, read through SkyPlusApplication.getDeviceModel(). It is not persisted, so a later launch still offers the intro if Continue was never tapped. The persisted "seen" flag keeps its meaning.

The single-top test in SkyMobileFeaturesIntroActivityTest no longer fits. The "Continue stops it being offered" test builds a screen in the same run, where the started flag would already block the intro. That test should instead check that Continue records the intro as seen. In StartTest, after the landing page, I'll launch NewRecommendedActivity, let updates run, drain the started activities, and assert exactly one intro start.